StartTest's sign-in check still writes debugging output to stderr on every run. It prints SyncManager's status, the "synchronization" work infos, every request the stub server logged, and the home screen's texts. That clutters the test output and reaches into internals the test does not assert on. The wanted outcome is a test that checks only the behaviour it is about.

Right now, after AppStart.signIn returns a HomeActivity, the test runs four DEBUG print statements to System.err before it waits for "Harbor View Residences" to appear. Those lines were probably there to find out why the sync never finished and the text never showed up. The fixtures are being reworked to fix that: HomeFixture posts work handed on from other threads to the main looper, puts the process lifecycle in RESUMED, resets SyncManager's status and waits for SUCCESS or FAILED. Resident runs WorkManager on threads of its own. With that in place, the printing has no purpose. It also ties this test to WorkManager, to the store's log and to getWorkManager.

I'm only deleting the prints. The waitFor on the building name and the assertion that AppStart.launch() returns HomeActivity stay exactly as they are, because those are what the test pins down. I'm not adding any other logging in its place. If the wait times out, the failure from waitFor should be enough to go on.